The navigation action that runs when an item is picked from the main screen declares its three collaborators as a Navigator, a MenuController and a FocusManager. What it really holds and resets are the movies, home and series view models. The declared types do not match the objects the screen passes in, so the code misleads anyone reading it and may not even type-check against the real view models. The action should state the real view model types in its fields, in both constructors and in its reset step, and keep its current behaviour.

Today NavigationAction has two constructors, one for kind 0 with a SportsViewModel payload and one for kind 1 with a third MutableState. Both store a navigator, a menuController and a focusManager. In the default branch it clears selectedItem, calls reset() on menuController and resetPosition() on navigator and focusManager, and then decides by the current tab where to go. On the MOVIES tab the item opens in place. The objects behind those fields are the home, movies and series view models, yet the declarations use types whose names say nothing about that. So the declared types are wrong, not the logic.

I will retype the fields as MoviesViewModel for navigator, HomeViewModel for menuController and SeriesViewModel for focusManager. The same goes for the matching parameters in both constructors and the local variables in the reset step. I keep the field and parameter names as they are, because renaming them too would touch every use of the fields and widen the change for no behavioural gain. The parameter order stays different between the two constructors: kind 1 takes navigator first and kind 0 takes the SportsViewModel, then menuController, then navigator. I must keep those positions as they are so existing callers still bind the right view model to the right slot. I also need to check that HomeViewModel has reset() and that both MoviesViewModel and SeriesViewModel have resetPosition(), because the reset step calls those.

Nearby code gets the same kind of type correction, for example the scope in ContentBuilder and the scroll helpers that now take a LazyListState. The call sites that create NavigationAction probably need a look to confirm they pass these view models. A test should pin down that picking an item clears the selection, resets the home view model and resets the position of the movies and series view models. It should also check that on the MOVIES tab the item still opens in place, for both kinds.